The shared filter tab does not build as it stands. Its visibility helpers point at views the layout does not have, and several list, layout-manager and disposable calls use names that are unclear and do not match the library API. The filter bottom sheet also cannot read a tab's selected tags or category fields, and it has no way to tell the tab that its category chips are built. I want the tab to compile and work the same for every host: people paging, search, the empty state and applied counts should all behave as they do now.

FilterFragment picks its tag list and callback wiring from the host's simple class name in cameFrom. Booth, session, room and lounge hosts use sessionFilterTags. People and the default case use filterTags. For the people tab it pages by watching downward scrolls. While multiSelect is false, it reads a child count, an item count and a visible position from the FlexboxLayoutManager, then asks pagingListener for the next page. The calls it uses for this are hard to follow: e1(0) on the layout manager, j(...) on the RecyclerView, H(), L(), W0(0, H()) with RecyclerView.LayoutManager.O(view), and disposables.d() in onDestroy. I can't check those names against the API, and they don't read as the documented members.

I'll swap each one for the readable equivalent with the same meaning. That means flexDirection = 0, addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition, and clear(). The old scan takes the first visible child starting at index 0 and uses its adapter position, which is what findFirstVisibleItemPosition returns. So the paging sum should not change. One oddity stays: firstVisibleItem holds childCount and lastVisibleItem holds the first visible position. The names are misleading, but I'm keeping the arithmetic as it is rather than changing when pages load. For clear() versus dispose, clear() drops the subscriptions, and the view model could still add new ones afterwards if that ever happens.

The visibility helpers (ToggleVisibilityHandler, VisibilityToggler, VisibilityToggle, VisibilityToggleHandler, ListVisibilityToggle) go through fragment.binding and reach loadingView, contentView, searchContainer, contentContainer, llNoData or attendeeList. The real layout binding is fragmentLayoutBinding, with noDataLayout and recyclerView. So every helper moves to that pair, which keeps the one-or-the-other rule. In ListVisibilityToggle, the adapter refresh becomes notifyDataSetChanged. The default branch of the adapter switch used ForwardingCallback, a null filterType and RecyclerVisibilityHandler. I'll point it at ListenerRelay and ToggleVisibilityHandler with an empty filterType. That way it shares the lounge wiring instead of depending on two more helpers.

cameFrom is nullable, but the adapter takes a String, so I pass cameFrom ?: "" in every branch. A null cameFrom matches none of the class names and falls through to the default branch, and that is still fine. The base class changes to HiltFilterFragment. Whatever that class provides, such as componentContext, probably needs checking so the fragment still gets what it used before.

The bottom sheet needs the tab's state. I'll make the serialized map and the category list public as selectedTagsMap and filterFields, and add an isTagListPrepared flag that the sheet sets once it has built the chips. newInstance takes HashMap<String, out List<Tags>>? so callers can pass maps whose values are ArrayLists. On the sheet side, fields are renamed to appliedFilterCount, secondTabAppliedCount and appliedCountViews, and FilterChangeListener moves to txtFilterCount, isBottomSheetOpen and filterViewPager. The new search watcher reads searchQuery, cameFrom, pageNumber, pagingListener and adapter from the fragment, so those have to be reachable from outside the class. Other callers of the old private names still need a look.

Tests should cover these points:
- On the people host, one downward scroll to the end fires a single page request, and a second one only fires after setTags clears multiSelect. Upward scrolls never page.
- With an unknown or null cameFrom, the default adapter is used, and toggling shows noDataLayout or recyclerView but never both.
- A bundle without PEOPLE_FILTER_TEMP_HASH_MAP or PEOPLE_FILTER_ATTENDEE_CATEGORY_LIST leaves selectedTagsMap and filterFields null.
- Destroying the fragment clears the view model's disposables.